The endpoint that replaces a device's backup connection addresses calls a device-service method under a name that no longer matches the service's API, so it does not line up. It should call the service's current method so that backup-address updates still work.

Right now `updateBackupConnectionAddresses` in the resource turns the incoming `LinkedHashSet<ConnectionAddress>` into a list. A null set becomes an empty list, and the set's insertion order carries into the list. The resource then hands that list to `deviceService.updateBackupConnectionAddresses` and returns the resulting addresses with an OK response. The device service now calls this operation `updateConnectionAddresses`, so the resource has to call that name. Other compile-level fixes are going in at the same time: an explicit cast to `OsVersion` in the config service, a new regex filter form in the device group service, and a private all-args constructor on an embedded entity.

I'm only renaming the call. Everything around it stays as it is: the `devices:update` permission, the `@Size(max = 10)` limit, the null-to-empty handling and the response shape. One thing I still need to check is whether `updateConnectionAddresses` treats the list as backup addresses and not the primary address. If it does, a test should show that an ordered list of backup addresses and an empty body both reach the service and come back unchanged in the response.